The privacy screen's presenter does not build. Its header-click handling and tracking-tool checkbox handling call operators with unclear one-letter names that Observable does not provide. It should build again and work as its comments say: header clicks are counted, and checkbox changes are rendered.

Right now `handleClickHeader` calls `.e { }` on `view().clickHeader()`. The block counts clicks and throws the "crashlytics test exception" once `clicks >= 7`. The tracking-tool binding calls `.b { updateTrackingToolUseCase.execute(it) }` before handing the result to `bindUI`, which renders it. Neither name is a real Observable operator, so the file cannot compile. The fix is to use what each block clearly means. The header block is a side-effecting consumer, so it should be `subscribe`. The checkbox block turns each change into the use case's Observable, so it should be `flatMap`.

I could use `switchMap` or `concatMap` for the checkbox flow. I'm choosing `flatMap` because the other presenters, such as MapSettingsPresenter and MLoginPresenter, use the same pattern. The Koin module also needs a look: its named arguments must match the constructor's `loadTrackingToolStateUseCase` and `updateTrackingToolUseCase`. A test should check two things. The seventh header click throws. Each checkbox change reaches `execute` and then `render`.